Outgoing messages leave the app by several routes: some controllers call `OfflineService.dispatcher.send`, several click listeners call `OfflineService.model.sendMessage`, and the introduction submit listener calls `OfflineService.messageDispatcher.dispatch`. Anyone adding a request has to guess which one is right. The listener types are confusing too. The auth controller's listeners share a base called `EmotionObserver`, which has nothing to do with auth, and the callback interfaces sit under the controller package. I want every outgoing message to go through a single entry point on the model, and the listener base type and callback interfaces to have clear names and live in one listener package. Behaviour should stay the same.

Right now `AuthController.sendOtpCode` wraps the request string in a message with code 15034 through `MessageFactory.createMessage` and hands it to `OfflineService.dispatcher.send`. Its four notify methods (`notifyAuthReady`, `notifyAuthResult`, `notifyAuthReset`, `notifyAuthError`) all walk the inherited `listeners` collection with a raw `Iterator`. Each one casts every entry to `EmotionObserver`. Only the entries that are also a `MessageListener` get a call, to `onRefresh`, `onMessageWithSender(param1, param2)`, `onClear` or `onMessage(param)`. `LogoutController` and `ForceUpdateController` follow the same pattern with their own callback interfaces.

The trouble is not a fault in any one method. The project has grown separate ways of posting a message and a base listener type whose name says nothing about what it does. I want a single posting method on the model, `postMessage`, so that `OfflineService.model.postMessage` is the only call sites use. The listener base becomes `ControllerListener`, and the auth callback becomes `TextListener` under `gs.molo.moloapp.listener`, next to `SessionListener` and `ForceUpdateListener`.

I considered keeping `dispatcher` as a thin alias that forwards to the model. That would leave two spellings in use and the confusion would creep back, so I'd rather change every caller. I also considered rewriting the notify loops with generics or a shared helper in `ChildControllerBase`. That goes beyond renaming, so I'm leaving the loops' structure alone and only swapping the types.

Behaviour has to stay the same in a few places. Listeners that don't implement the auth callback are still skipped by the `instanceof` check. The arguments to `onMessageWithSender` keep their order. The cast on every entry means anything in `listeners` that isn't a `ControllerListener` would throw, exactly as it would with `EmotionObserver` now. So I need to confirm that every registered object implements the new base. `sendOtpCode` stays static and keeps code 15034 with the request as payload.

Other code has to move with this. The logout and force-update controllers and the friend-panel click listeners switch to `postMessage`. In the introduction submit listener, the field references change to `nameInput`, `showAlert` and `inputMethod`; I'll need to check that the owner class really has those members. Every class that implements the old callback interfaces has to implement the new ones. Wherever listeners are registered, probably `CoreController` and `ChildControllerBase`, I still need to look at which type they accept, and the old `dispatcher`, `messageDispatcher` and `sendMessage` members should go once nothing uses them. A test should check three things. First, `sendOtpCode` posts exactly one message with code 15034 and the given payload through the model. Second, each notify method calls the matching callback only on listeners of the auth callback type, with the arguments unchanged. Third, a plain `ControllerListener` in the list is left untouched.